The address formatting code still refers to the resource class under the old `com.digitalchargingsolutions.kia` package. Its null checks also go through an unclear helper, `kotlin.f0.d.l_2`, instead of the standard Kotlin runtime intrinsics. The wider codebase is moving to the `com.torvatec.chargenow` resource package and to readable library names. This file should follow, so it compiles against the renamed resources and reads consistently with the other formatting helpers.

`toSingleLineAddress` currently imports `R` from `com.digitalchargingsolutions.kia`. It null-checks its receiver with `l_2.h(...)` and the joined string with `l_2.g(...)`. Sibling files such as `VehicleDrawableKt` and `AppModule` are being moved to `com.torvatec.chargenow.R` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old names would probably break the build once the old package goes away.

The fix is a name-level swap. The `R` import moves to `com.torvatec.chargenow.R`. The parameter check on `$receiver` becomes `Intrinsics.checkNotNullParameter`, keeping the message "$this$addressSingleLine". The result check on `join` becomes `Intrinsics.checkNotNullExpressionValue`, keeping its message text. The logic stays the same: the fallback to `getLocation()` when country code, postal code, city or street is null, and the ", " join.

I leave the `h.c.c.a.a` address builder classes alone. Their meaning is unclear, and renaming them is a separate step. A test should check the fallback path when any required field is null. It should also check that a full address comes out as one comma-joined line, and that a null receiver fails with the same parameter message.